The player sprite's two sword-related booleans have misleading names, and that keeps causing confusion. The field named `attacking` is set once the player picks up the sword at (55, 40), and it stays set for good. It also starts true when the level begins past region 0. The field named `mirrored` says whether the sword is currently out, which is what Num 0 toggles. It has nothing to do with flipping the sprite. Rename both so that each name says what the flag means, with no change in behaviour. Tests and level code that read or set these flags must keep working.

The player sprite subclass inherits a flag called `attacking` from PlayerSprite and declares its own `mirrored`. Neither name matches how the flag is used. In GameScreen.handleKey, pressing 5 near the point (55, 40) sets `attacking` and `mirrored` to true together. After that, `attacking` never goes back to false during play. GameLevel sets it from `regionIndex > 0` on start. `hint()` reads it to decide whether to say "climb up to the sword". So `attacking` really means "has the sword". `mirrored` is toggled by Num 0 in action 1. It is cleared by Num 1, Num 3, the up and down handlers, and the code in GameLevel that sets action 13. It chooses whether the sword overlay is drawn over the body frames and whether the walk uses the four-pose cycle. Whether any drawing flips does not depend on it: every drawRegion call uses transform 2 in both branches. So it means "sword drawn".

I will rename these to `hasSword` and `swordDrawn`. I could leave the fields alone and add comments, and the file already has explanatory comments that lean on the old names. But the names are used in the tests too (MovesTest, FightTest, FlowTest), and readers keep tripping on "attacking" where no attack happens. Renaming the fields fixes the problem at the source. I could also introduce accessors, but every caller reads and writes the fields directly, so that would add indirection without any benefit.

In this file, the change touches the field declaration, the ambient strike-cell guard `if (!this.attacking)`, and every `if (this.mirrored)` overlay branch. Those branches appear in both the drawRegion paths and the setClip/drawImage paths, at stage 0 and in the other cases. The rename also reaches both facings of drawWalk and the wrap at the end of drawWalk. The comments need rewording as well. The strike-cell comment should say the cell is drawn while the player does not hold the sword, not "while not attacking". The walk comment should describe the swordDrawn cycle. I will keep the existing description of the timer quirk as it is: if swordDrawn is set with actionTimer already past 8, no pose matches and only the hitbox gets placed. The rename does not change that, and I am not trying to fix it here.

Outside this file, the declaration in PlayerSprite needs the rename. So do the uses in GameLevel (start, the walk step, the action-13 setter, `hint()`) and in GameScreen.handleKey. The GameScreen comments that speak of "an attack can start" should now talk about picking up the sword. The tests that assign or assert these flags change mechanically. I should grep the whole project for `.attacking` and `.mirrored` to catch any stragglers. A stale reference would fail to compile, so the build itself confirms I got them all.

Edge cases are about keeping behaviour the same. The Num 0 toggle must still do nothing without the sword. It should still reset actionTimer only when turning the sword on. The swordGlint ranges and the reset at 14 stay untouched. The hitbox offsets in each branch must not shift.

The existing tests already pin the behaviour, once they use the new names. Picking up the sword with 5 sets both flags, and Num 0 toggles `swordDrawn`. Pressing 5 away from the sword takes nothing. Continuing into region 1 leaves `hasSword` true. The hint changes once `hasSword` is set. The guard step with the sword drawn still moves. If all of these pass unchanged apart from the renamed identifiers, the refactor has kept behaviour.